The personal center popup wires its back button and its close icon to two separate, identical anonymous listeners that each just dismiss the popup. This duplication makes the setup harder to read and maintain. Both controls should share one dismiss behavior, with no visible change for users.

In the popup setup, `personnalCenterGoback` and `imPersonalClose` each get their own anonymous `View.OnClickListener`, and the two `onClick` bodies are the same: a single call to `dimissPpm()`. That is plain copy-paste. If anyone later changes what closing should do, they have to find and edit both places, and the two buttons could drift apart without anyone noticing.

I'll build one listener in a local variable named `close` and pass it to both views. A single listener instance is fine here because it only calls `dimissPpm()` and never looks at which view was clicked, so sharing it changes nothing. I'm leaving the misspelled method name `dimissPpm` and the other listeners such as `tvPersonalSetting` as they are. A test should check that tapping either the back view or the close icon still dismisses the popup.